The parameter names in ApiCompatHelper's wrappers for Notification.Builder, NotificationChannel and registerReceiver are misleading. A channel id is called a name, a name is called a description, and the flags argument is named after one particular flag value. They should match what each argument actually is, so callers don't pass values in the wrong slots.

ApiCompatHelper wraps three platform calls. In createBuilder, the channel id is named NotificationID, which is also capitalized like a type. In createChannel, the first parameter is called channelName even though NotificationChannel takes the id first, and the second is channelDesc even though it is the user-visible name. In registerReceiver, the receiver is named onDownloadComplete after one caller, and the int is receiver_exported, which is one possible value rather than the flags argument it really is. Someone reading createChannel's signature could easily pass the description where the name belongs.

I am only renaming parameters to channelId, channelName, receiver and flags, matching what the framework constructors and methods expect. Java parameter names don't affect callers, and argument order and behaviour stay the same, so no call sites change. I am not reordering parameters or adding overloads, because that would force edits elsewhere for no gain. A test is not really needed beyond confirming the build still compiles.